The error dialog shown after a failed login has message text that is probably hard to read, likely light text on a light dialog background. Its message should be dark so users can read why login failed, and a test should guard this.

The login test already checks a few things. It checks the password toast. It calls login(1, "demo", "123456", false), checks that the latest AlertDialog is showing, and checks that no next activity is started. Nothing checks how the dialog's message looks. My guess is that the app's text color, probably set for dark screens, also reaches the dialog. The dialog itself is light, so the message ends up light on light. Where that color comes from (the theme or how the dialog is built) still needs a look, and the fix belongs there.

For the test, I find the message TextView in the dialog through android.R.id.message and read getCurrentTextColor. I don't compare it to one exact color, because that would tie the test to a single shade. Instead I add up the red, green and blue channels and require the sum to be below 384, which means the text is roughly dark. This ignores alpha. It also relies on Robolectric applying the theme the way a device would, which I should confirm. I'll add a short comment saying dialogs are light, so their text must be dark.